On a first launch with nothing cached, and when the network result is also empty, the collections showcase screen stays stuck in its loading state forever. It should end loading and show the proper empty or offline message. Separately, the list adapter should not share the loader's own list object.

Today the load-finished handler builds the adapter only from the first non-empty result, passing the loader's `collections` list straight into `CollectionItemAdapter`. The status message for empty results is shown only when `adapter != null && adapter.getCount() == 0`. So if every result is empty, the adapter never exists, that branch never runs, and the loading state set by refresh stays up. I'll widen the condition to `adapter == null || adapter.getCount() == 0`, so an empty first launch also reaches the status view. The existing rule that the local loader never shows the "empty" message still has to hold, so an empty cache does not pre-empt the network result.

The adapter also takes the loader's list directly, so later `clear()` calls on the adapter would probably mutate that same list. I'll hand it a new `ArrayList` copy instead. Tests should cover an empty cache followed by an empty network result (the status view becomes visible and shows the no-network or empty message), an empty local result alone (no "empty" message), and a check that the loader's list is unchanged after a refresh clears the adapter.